Several public static methods on the BLE controller have names that are vague, or that repeat the names of the client calls they wrap. "scan" and "search" sound alike, but one starts a scan and the other cancels, clears found devices and scans again. "destroy" mostly clears device lists. "addWrite" really queues the battery and detail requests, and "addWriteBeans" is clumsy. Each method should get a name that says what it does, so call sites read clearly and are not mixed up with the client's own methods. The filter's reference to the DeviceOptions flag should match that flag's current name. Behaviour must not change.

Right now BleController has static methods named scan, search, destroy, isConnected, addWrite and addWriteBeans. Three of them share a name with the BleClient method they call: destroy calls BleClient's destroy, isConnected calls its isConnected, and scan ends by calling its scan. So a reader at a call site cannot tell whether the wrapper or the client is meant. Scan and search are also easy to confuse. Scan returns early when canScan() says no and otherwise starts a scan. Search cancels any running scan, sets scanPending to true, clears foundDevices and filteredDevices, scans, and posts event 520. AddWrite calls CommandSender.sendDetailBean and then queues requests once checkConnected passes. Its name hides that it is the battery and detail request, which the notify-success path runs after queueing the 519 write.

I'll give each method a name that states its intent. The wrapper around the client scan becomes startScan, and search becomes restartScan. Destroy becomes clearDevices, isConnected becomes isDeviceConnected, addWrite becomes addBatteryRequest, and addWriteBeans becomes addWrites. Keeping the old names as deprecated aliases would leave the confusion in place, so I'd rather rename outright and fix the callers. Inside the class, the scan helper that checks Bluetooth and the notify callback both call the renamed methods. In filterBle, the check and its doc comment now use DeviceOptions.defaultFlag. I still need to confirm that the field in DeviceOptions is named defaultFlag, or rename it there, along with every other reader of it.

The method bodies stay exactly as they are. Restart still resets scanPending before scanning, so a fresh search can again try to turn Bluetooth on. ClearDevices still clears both lists before it destroys the client. The main risk is a missed caller in activities, fragments or services that use these static methods. I'll search the project for every old name and for defaultDevice. I also need to tell the controller's own calls apart from calls to BleClient's methods of the same name, which must be left alone.

A test should check that behaviour is the same. Restarting a scan clears both device lists, sets scanPending, and posts 520. FilterBle still drops empty names, the literal name "NULL", MACs already found and names starting with "SPEN". When the flag is set, only names containing supervolt or solarlife, in any case, pass. When it is unset, anything else passes. Beyond that, a clean build is the real check that no caller was missed.